The panic-loop warnings in the image renderer, "panic loop exit IMG1" and "IMG2", pass their log level as a bare (short) 16. The PDF renderer writes the same level as 0x10. Readers can't tell what severity is meant, and the two renderers could drift apart. The level should be named clearly and the same way in both.

In ImageTargetRenderer, both pagination loops count iterations. Once loopCount exceeds 1000 they call doc.getDataCache().log((short) 16, ...) and break. PdfTargetRenderer does the same with iteration > 1000 and (short)0x10. The value is the same in both files, but nothing says that 16 means a warning. I need to confirm against com.melvatro.util.Base that its LOG_WARN constant is the level these calls mean. It probably equals 16 and has a type log() accepts, so the logged severity does not change.

I'll import Base and use Base.LOG_WARN at all four call sites: the IMG1 and IMG2 exits here, plus PDF1 and PDF2. Adding a private constant in each renderer would just repeat the magic number in more places. The thresholds, message strings and break behaviour stay as they are. There is little to test. A check that the log level equals the old 16 would probably catch a mismatched constant, and a run that forces the panic exit should still log at the same level.